In the main menu setup, the two menu item variables have misleading names. The Play item is called `cat1MenuItem` and the Option item is called `unlock2`. Anyone reading or editing the menu has to match IDs to figure out which button is which. The names should say what each button is.

In `MenuPLay`, the menu scene builds two `SpriteMenuItem`s. One is for `MENU_Play` at (172, 380), and the other is for `MENU_Option` at (459, 380). Their local names, `cat1MenuItem` and `unlock2`, have nothing to do with what the buttons do. They hint at cat selection or unlocking, which this menu doesn't offer. I'll rename them `playMenuItem` and `optionMenuItem` so each name matches the ID it wraps. That fits the descriptive names being adopted for the level menu arrows and the in-game sub-menu, where `optionMenuItem` is also used.

These are locals inside one method, so the rename has no effect outside it. IDs, texture regions, positions, and the click listener all stay the same. The only thing to check is that no later line in that method still uses the old names. Behavior is unchanged, so no new test is needed. A quick check that the menu still shows both buttons where they were and still dispatches Play and Option clicks is enough.